The empty-message helper in unnamed is being renamed to EmptyViewHelper, with showEmptyView as its method. The dynamic-deletion confirmation flow on the date detail screen still calls the old EmptyStateHelper.showEmptyState. It needs to use the new name so the build keeps compiling and the empty message still appears after the last item is deleted.

When the user confirms deleting a dynamic, DeleteConfirmListener posts some work and then, on the FragmentDateDetailBinding, calls EmptyStateHelper.showEmptyState. It passes the fragment, txtInfoEmptyMessage, the value 1, and whether dateAdapter's itemCount is 0. The rewritten ShowFragment already imports unnamed.EmptyViewHelper. If this listener keeps the old import and call, it will probably stop compiling once the old helper is gone.

The fix is only to swap the import and the call to EmptyViewHelper.showEmptyView. The arguments and the itemCount == 0 condition stay exactly as they are, so behaviour should not change. I still need to check that showEmptyView takes the same parameters in the same order. I also need to find any other callers of EmptyStateHelper. A test should confirm that deleting the last item shows txtInfoEmptyMessage, and that deleting one of several items does not.